The article detail screen can crash when the music component isn't available, or when the router returns something that is neither a media service nor a fragment. If no music fragment can be obtained, the screen should skip adding it and stay open without failing.

Right now, when no music fragment exists yet, the code asks `ComponentRouter` for the media component service. If the result is a `MediaComponentService`, the code asks it for the music fragment. Any other result, including null, is cast straight to `ElanBaseFragment`. A wrong type throws `ClassCastException`. A null passes the cast but then fails on `extras.putBoolean`'s sibling call, `mMusicFragment.setArguments`. The service itself may also hand back a null fragment. In every one of these cases the crash happens at or before `ft.add` on `layoutArticleDetailContiner` with `TAG_MUSIC`.

I'll make the fallback branch an explicit `instanceof ElanBaseFragment` check. After both branches, I'll return early if `mMusicFragment` is still null, so nothing gets added. The early return also skips whatever the rest of this method does after `ft.add`, such as committing the transaction. That still needs a look to confirm that leaving the screen without the music fragment is acceptable.

A test should cover three cases: the router returns null, the router returns an unrelated object, and the service returns a null fragment. In none of them should the fragment be added or the screen crash.